The plugin's token-deletion operation reaches into messaging internals instead of using the public messaging API. It checks an unclear accessor, `instance.f()`, builds its own single-thread executor for each call, and runs a private runnable to do the deletion. It also resolves the default app through a wrapper rather than the Firebase app itself. This is fragile, spins up a thread pool that is never shut down, and ties the plugin to internal names. Deleting the token and reading the collection-enabled default should go through the public Firebase entry points, with the same results for callers.

Case 11 is the delete-token operation. Right now it gets `FirebaseMessaging.getInstance()` and checks `instance.f()`. If that returns null it uses an already-completed task. Otherwise it creates a `TaskCompletionSource`, builds a new single-thread executor with a `PrefixThreadFactory` named "Firebase-Messaging-Network-Io", and hands a `MessagingRunnable` with operation code 2 to that executor. It then blocks in `Tasks.await` on the source's task. What `f()` means is unclear from here. Judging by the comment, it is the stored-token or similar precondition. The executor is never shut down, so every call can leave a thread behind. The whole path depends on classes outside the public messaging surface.

The public `FirebaseMessaging.deleteToken()` already covers both branches. It returns a finished task when there is nothing to delete, and otherwise does the deletion on the library's own network I/O thread. I'll await that task directly and keep the existing try/catch. A success still calls `setResult(null)` and any failure still goes to `setException`. I'm not keeping the hand-rolled executor, because it duplicates what the library manages and adds nothing except the thread leak. Blocking in `Tasks.await` still requires this runnable to be off the main thread, which is no different from today.

The collection-enabled fallback reads `AppInstance.getDefault().isDataCollectionDefaultEnabled()` when `PerformanceState`'s flag is null. I'll switch it to `FirebaseApp.getInstance()`. That probably points at the same default app, but I should confirm `AppInstance.getDefault()` really was a thin wrapper. Once both changes are in, the imports for `AppInstance`, `Executors`, `MessagingRunnable` and `PrefixThreadFactory` can go from this file. I still need to check whether `MessagingRunnable` and `PrefixThreadFactory` are used anywhere else before deleting them.

Tests should pin down two things for case 11. A successful `deleteToken` completes the source with null. A failing task turns into an exception on the source, and no extra executor thread is created. For the performance case, a null `collectionEnabled` must return the `FirebaseApp` data-collection default, and an explicit true or false must be returned unchanged.